The reimbursement module keeps its server paths in a package with the unclear name `a`, and its URL constants use shouty names like COMMON_ADDRESS_LIST_URL. Other modules are moving to a config package with constants named after the server endpoints. The common-address model should follow that convention, so URL lookups are consistent and easy to find across the app.

The common-address model has three requests: listing the user's saved addresses, adding one, and deleting one. It reads all three paths from the ApiUrls class in the reimbursement module's `a` package, as COMMON_ADDRESS_LIST_URL, ADD_COMMON_ADDRESS_URL and DELETE_COMMON_ADDRESS_URL. That class is moving to the module's `config` package. Its constants are also being renamed to match the server endpoint they point to, the same way the order submitters now use names like addPickUpAirportApplyUrl. So this model has to change its import and switch to findAddressListByOwnUserIdUrl, addAddressUrl and deleteBySysAddressIdUrl.

I'll keep every request otherwise as it is. The same parameters go into the same task2.execute calls, with the same callbacks. Only the import and the constant names change. I won't add aliases for the old names, because a clean compile break finds every caller left on the old package. The fee-detail and check-detail activities and the adapters that import the old package need the same import fix, and any leftover uses still need a search. A test should check that each new constant holds the same path string as the old one it replaces, so list, add and delete still reach the same endpoints.